The network async tasks in the driver app compare HTTP status codes against the bare literal 200. That is a magic number repeated across many classes. These checks should read as a named HTTP "OK" status from the standard library, so the intent is clear and consistent. Behaviour must not change.

In SosAsyncTask, doInBackground stores serviceResponse.getStatusCode() in statusCode. When it equals 200 it parses the body and checks errorCode against Constant.errorCodeSuccess. onPostExecute then opens SosView whenever statusCode is 200, whatever errorCode the body held, and otherwise falls through to the Constant.sessionTimeOut branch. The same literal shows up in SendError, StartBus, StopTrip, LogoutAsynTask, VerifyAsynTask, UpdateTimeForNetworkCheck, BeaconTimeSaveAsyncTask and PushLocation. I want one well-known name rather than a scattered number. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. That is better than adding a new field to Constant, which already holds app-specific codes like sessionTimeOut.

This is a pure rename of a compile-time constant equal to 200, so every comparison keeps its exact semantics. I will not fix the errorCode-ignoring SosView launch in this pass. I will also leave the redundant `&& statusCode < 299` in BeaconTimeSaveAsyncTask alone. Each file needs the import added. A test only needs to confirm that 200 still takes the success path and that other codes, including the session-timeout code, do not.